Several views in the live guess screen, and in other adapters and screens across the app, set their visibility with bare integers like 0 and 8. The wanted outcome is that readers can tell at a glance whether a view is shown or removed from layout.

In LiveGuessActivity the new-record dot, newTipView, is toggled with raw visibility integers. It is set to 0 when showNewTip is true and in the onRecordChanged callback. It is set to 8 otherwise, and also when the record tab at position 0 is opened, just before clearRecords is called on the GuessRecordView presenter. These values are View.VISIBLE and View.GONE. Writing them as numbers means a reader has to remember that 8 is GONE and not INVISIBLE, which changes whether the view keeps its layout space. Other files even need comments to explain the numbers.

I replace each literal with the matching View constant and leave everything else as it is. The values are the same, so nothing changes at runtime and there is no edge case to test beyond compiling. The file probably already imports android.view.View because it holds a View field, but I need to check that. Other classes need the same treatment, and at least one of them, DiscoverEmptyStateRunnable, needs the import added.